The details screen has two problems. It crashes when a detail row arrives without an is_free value, because the badge logic assumes the value is always present. Audio preview playback also leaks native players. Stopping a sample, or leaving playback, drops the MediaPlayer without freeing it. If starting playback fails, the player is left half-set-up and the button stays in its "playing" state. The screen should tolerate a missing is_free and leave the badges as laid out. It should free each player when playback ends. After a failed start, the play button should return to its idle state so the user can try again.

Right now the badge code calls is_free.equals("0"), then "1", then "2" on the value from rowsBean.getIs_free(). If the server leaves that field out, the first call throws a NullPointerException and the whole detail render dies. The comment above that block already says any other value should leave the badges as laid out. A null is just one more "other value", so I'll flip each comparison to put the literal first ("0".equals(is_free) and so on). That keeps the meaning for valid values and makes null fall through all three branches. I'd rather do that than add a separate null guard, since the comment already gives the fallback.

For audio, three click handlers (examplePlay, playaudio, playaudioMei) each build a MediaPlayer in a try block. There is also a later teardown path that resets examplePlay to the play icon. Everywhere playback stops, the code calls mediaPlayer.stop() and then sets the field to null without calling release(). MediaPlayer holds native decoder and audio resources until release is called, so every play/stop cycle leaks one. Repeated taps can probably run out of players or hit the audio focus limits. I'll call release() right after stop() in each of the four places, before nulling the field.

The catch blocks matter most. If setDataSource or prepare throws, the exception is printed and nothing else happens. The partly built player stays in the field, and the icon and isplay stay wherever the handler left them. I need to check how far each handler gets before the throw, but it probably has already switched the icon or flipped isplay. In each catch I'll release and null the player if it exists, load R.mipmap.play back into that handler's own view, and set isplay to true, which is the idle value the stop paths also use. I'll call release() without stop() there, because stop() on a player that never got prepared is an illegal state call, while release() is allowed in any state. One flag, isplay, is shared across the three buttons; that's a separate issue and I won't change it here.

To test this, a row with is_free null should show the details screen without crashing and with the badges untouched. The values "1" and "2" should still set the vip and free backgrounds. For audio, a bad source URL on each of the three buttons should leave the play icon showing, and a second tap should try again instead of acting as a stop. Repeated play/stop cycles should not build up native MediaPlayer instances.